SessionTrackerTest flakes. After a session starts and ends, it expects the "open" report event to arrive before "close", but the two sometimes arrive in the other order. The test should accept both orders while still confirming that exactly those two events are reported.

The test ends the session with SessionTracker.getInstance().endSession(). It then waits for two "report/event" requests and asserts that the first carries act "open" and the second "close". Each report is probably sent on its own IO thread, so nothing guarantees the open request reaches the server before the close one. The ordered assertions therefore fail intermittently. Forcing the tracker to serialise its reports would change production behaviour only to satisfy a test. What the test cares about is that both acts are reported, so I'll relax the check instead.

I'll compare a Set built from the two received "act" values against Set.of("open", "close"), which needs a java.util.Set import. Set.of throws on duplicate elements, so two identical acts would make the assertion error out rather than pass quietly. That keeps it from hiding a duplicate report. The explicit size assertion of 2 can go, because await("report/event", 2) already waits for two. The first_open checks stay as they are.